The app's global configuration (AppConfig, OkHttp and Retrofit settings, error handler) should come from the single module instance handed to the component builder. Today the provider factories and the builder disagree on which type supplies these values, so the component cannot be wired consistently.

Right now `AppConfigFactory` holds an `AppComponent` and calls `getAppConfig()` on it. `ConfigFactory`, `SettingsFactory` and `ClientConfigFactory` follow the same pattern. Meanwhile `AppComponent.Builder.appModule` and `AppComponentImpl` take a `ConfigModule`. So the object that reaches `initialize` is probably not the type the factories expect. It makes little sense for a factory to read its values back from the component interface it helps build.

I'll make `GlobalConfigModule` the single type everywhere. That covers the factory fields, constructors, `create` and `provide*` methods, the builder interface, `AppComponentBuilder`, its `checkBuilderRequirement` call, and `AppComponentImpl`/`initialize`. Behaviour otherwise stays the same. `provideAppConfig` remains `@Nullable` and still throws NullPointerException on a null module, while `provideClientConfig` still runs `checkNotNullFromProvides`. The doc comment on `AppComponentImpl` that still says `ConfigModule` needs a look.

A test should build the component with a `GlobalConfigModule` and check that `AppConfig` resolves to the module's value. It should also check that `build()` fails when `appModule` is never set.